After a user opens a noble level in the gift pager, the open button still shows the first-purchase wording. Tapping it does not offer to renew the level just bought. The button should switch to the renew label, and tapping it should show the renewal confirmation with that level's price and name. Users should not be led into re-buying a level they already hold as if it were new.

Today, a successful open updates the user's nobleLevel to 2 and stores NOBLE_LEVEL in prefs. It also shows the noble_level_opened dialog with the end time. The vip_open button is then probably left with its purchase label and purchase action, whatever level is selected. I want the pager to refresh its state after the purchase. When the page shown is the level the user now holds, vip_open should read R.string.re_money, and tapping it should build the renew_noble message, here with 500 and "Baron", not the open prompt. The refresh is better driven from the updated user data than from a one-off label swap, so the same logic covers a fresh load for a user who already has a level.

The test should pin three things: the label right after the purchase dialog, the renewal dialog text on tap, and that hiding the panel still restores ll_show_gift. Pages for other levels probably keep the open wording, and that needs a look.